On the device page, the Wi-Fi settings and share entries need two guarantees. A visitor who is not logged in should be told to log in. A logged-in customer whose account does not own the linked router should get the "no jurisdiction" warning. In neither case should the page open the next screen. The low-battery reminder also must not nag: once the first warning at 15% has been dismissed, a small further drop such as 12% should stay quiet, while a critical level such as 5% should warn again. Both behaviours need test coverage so they don't regress.

The login helper in the test class hardcodes customer 13800138000, whose device is the router. It logs in, opens MainActivity, taps the me tab, and waits for USERDEVICE to appear in the synchronous preferences. To cover a customer who owns a different router, I'll keep that helper as a thin wrapper and add a variant that takes the phone number. The password, the me-tab flow and the wait stay shared. I'll use 13900139000 as the customer who rents another router. Whether the fake backend actually knows that account and returns a different device for it still needs a look. If it doesn't, the test would end up checking the not-logged-in path twice.

The new test links the router without logging in and sets up MyDeviceActivity2. It clicks relative_wifiset and relative_share in turn and expects the warn_please_login toast after each. It then logs in as the other customer, rebuilds the activity so it picks up the new session, repeats both clicks, and expects warn_no_jurisdiction. At the end, the shadow's next started activity must be null. That assertion is what proves neither entry leaks through to its screen, not just that a toast was shown.

For the battery check, the existing test already expects a "低电量提醒" notification at 15% and another at 5%. Between those, I'll cancel all notifications, set the battery to 12 and poll, and assert there are no active notifications. Cancelling first matters. Otherwise a leftover 15% notification would hide whether 12% posted anything. This pins down that the reminder fires per threshold rather than on every poll below it, and the 5% assertion that follows still confirms the next level warns.